The recycle bin screen resolves its folder through a helper with an unclear name (r_2.b()), and the other album and password screens are moving off such helpers too. It should build its folder path the same readable way as the privacy folder, so recycled files keep appearing.

Right now getData in RecycleBinActivity builds the folder path from com.blankj.utilcode.util.r_2.b() plus "/myRecycleBin". It then lists the files with FileUtils.listFilesInDir and wraps each path in a MyAlbumBean. The comment says this path is built the same way as myPrivacy in PasswordActivity. PasswordActivity and AlbumFragment are switching to PathUtils.getFilesPathExternalFirst(), so the recycle bin has to switch too. If it doesn't, the two could end up pointing at different roots. Files moved to the bin would then never show up. I keep the "/myRecycleBin" suffix as it is.

MyAlbumActivity now builds its beans as new MyAlbumBean(path, false), so the constructor probably takes a selection flag now. Here each item starts unselected as well. The empty-folder branch still hides the grid and edit bar and shows tvNothing. A test should check that the path resolves to the same root as myPrivacy, that each listed file becomes an unselected entry, and that an empty folder shows tvNothing.